The offer flow for a customer whose alerts were bought on the web ends once the reports are offered. Nothing covers what happens later. A purchase started on the web can be left unpaid and the customer's products can then lapse. When the customer next logs in by PIN, the app should open the login-time "no offer available" page instead of letting them go on as if they still held products. This case needs to be covered so it cannot regress.

The OfferUnavailableStartTest scenario currently stops after checking that OfferUnavailableVariantActivity opens and lists "Raport BIK ze scoringiem". I want to continue the same customer's story. First I start a purchase of offering 2 through the mak-api endpoint and leave it unpaid. Then I call the test lapse endpoint for the e-mail so the products are gone. Then I relaunch and log in with PIN 7351. The expected screen is LoginOfferUnavailableActivity. I extend the existing scenario rather than writing a separate test because it already has a connected device and a known PIN. Setting that state up again would duplicate the long connect flow.

The unpaid purchase is the edge case that matters. The login must not treat a pending purchase as a held product, so the assertion should hold even with one waiting. The login likely triggers asynchronous requests, so I wrap the steps in AppStart.waited. That matches how the agreements test now waits after login. I also update the class comment to describe the lapsed case.

Other tests change alongside this. PIN login now passes a "Profil prywatny" choice before the incentive offer. Re-login after a server-expired session is now asserted as ReLoginActivity in ConnectLoginTest, and that part is dropped from the biometric test. It is probably worth checking whether this lapsed customer also sees a profile choice first. The steps I have in mind assume the unavailable page comes straight after the PIN.